When the meal-selection screen is destroyed during a meal download, for example by rotating the device, the loading dialog is left attached to a screen that no longer exists. If the download then fails, the app tries to show an error message on that dead screen. The dialog should close with the screen, no error should be shown there, and a successful download should still be saved.

Today `Async_MealAlVt` opens a `ProgressDialog` in `onPreExecute` and keeps it in its own `dialog` field. The activity holds no reference to the running task. When the activity is recreated mid-download, the dialog outlives its window. Later, `onPostExecute` runs its failure branch against the old `Mealsec.this`: it resets `iv_basilan` and calls `YardimciSnf().MesajGoster` on a finished activity. I don't want to cancel the task in `onDestroy`. The download should still complete and be written through `AyarlariKaydet`, and cancelling would throw that work away. A retained fragment or ViewModel would also work, but it is a much bigger change than this screen needs.

Instead I'll store the task in a `indirme` field, set in `onPreExecute`. `onDestroy` then dismisses its dialog. Dismissing a dialog that is already closed is harmless, so a field left pointing at a finished task is fine. In `onPostExecute`, the failure branch only runs while `dialog.isShowing()`. A closed dialog means the screen is gone. I still need to check where the task dismisses its own dialog. That check must come before the dismissal, or failure messages would stop appearing in normal use. The success branch stays as it is. The test should start a download on a paused executor, then `recreate()` the activity. It should assert the dialog is no longer showing, then run the background work and confirm the meal is still saved with 6236 rows.